The lazy-list row composer for the course search home screen, class `ListItemContent3`, no longer builds. It still refers to the old list-entry type, the old header-click lambda class, the old date-header composable and the old exception helper from `app.reflect`. Those symbols were renamed or moved in the rest of the project. The class should compile against the current names. It should keep rendering section headers and session rows exactly as before: same header click caching, same composer group keys, and the same failure for unexpected entry kinds. Nothing visible to users should change.

Today `ListItemContent3` holds `items` and `allItems` typed as lists of `ListEntry`. In its invoke body it fetches `items.get(index)` and branches on the kind of entry. A `SectionHeader` gets a cached click action, built as `ListItemContent2(sectionHeader, contextLocals, 1)` and stored through `composer.l0`. It then calls `HomeScreenKt2.DateHeader` with a `LocalDateContent` slot. A `SessionItem` renders a session summary. Anything else throws through `Strings.createException(482876698, composer, false)`.

The problem is only naming. The surrounding code now uses `KeyedItem` as the common list-element type. It probably uses `TextSetter` for the small lambda class that was `ListItemContent2`, `HomeScreenKt2.sectionHeaderRow` for the header composable, and `fg.j.a` for the composer-aware exception helper. I still need to confirm each of these in the project before relying on it. Because this file is the only one changing, every reference here has to line up with those existing declarations.

The fix is to rename each reference in place. That means both field types, the two matching constructor parameters, and the local `listEntry` variable. I keep the local's name, since only its type matters. The header lambda is constructed with the same three arguments, and the header composable gets the same argument list, including `24576, 4`. The throw keeps the same key and flags. Once `Strings` has no remaining use, its import goes.

I considered an alternative: a local alias, or keeping `ListEntry` as a bridge type. Either would leave two names for one concept and hide the mismatch, so I'm not doing that. Changing the behaviour of the unknown-entry branch is also out of scope. It should still throw, and the group key 482876698 should stay the same so the composer state stays consistent.

A few things still need checking. `SectionHeader` and `SessionItem` must be subtypes of `KeyedItem`. Otherwise the `instanceof` checks and casts would be type errors, or would be branches that never fire. `LocalDateContent` must accept `List<? extends KeyedItem>` for `allItems`. `TextSetter`'s constructor should take a section header, an `f2.c1_2` and an int mode, where mode 1 means the header-click action. The result must also be assignable to `eg.a_2`, as the existing cast expects. Whoever constructs `ListItemContent3` must already pass `KeyedItem` lists. The class is the only file touched, so I need to confirm those callers already compile against the new signature.

For tests, the first check is that the module compiles. Beyond that, a compose test should render a list mixing headers and sessions and confirm that header rows and session rows both appear. Clicking a header should trigger the same action as before. The click action should be rebuilt only when the header entry changes, not on every recomposition. Finally, a `KeyedItem` that is neither a `SectionHeader` nor a `SessionItem` should still make composition throw.